Upgrading the app's download database from schema version 6 or older to the current version fails. The statement that copies old download tasks into the rebuilt DownloadTask table supplies one value fewer than the table has columns, so SQLite rejects it and users on those old versions lose their saved download tasks. When a copy fails, the open transaction is also never closed, which leaves the database in a bad state. Upgrades from every older version should keep all existing rows. Any failure should roll back cleanly and leave the database usable.

In onUpgrade there are three branches that rebuild the DownloadTask table: one for oldVersion 6 or lower, one for 7, and one for 8 and 9. Each calls upgradeProcessTables and then runs an INSERT … SELECT from tempTableName. The comment on the version 7 branch says 35 copied columns plus six appointment defaults give the 41 table columns. That means the copied set holds 8 patch columns. When I count the 6-and-below statement, I get 27 copied columns from TASKID through NETWORKFLAG, 7 patch defaults, and 6 appointment defaults, which is 40 values. It is one short, so the insert fails with a column-count mismatch. The fix is to supply an eighth patch default, a 0 in the last patch position, which probably matches a numeric patch column. I still need to confirm against the CREATE TABLE in upgradeProcessTables that the missing patch column really is the last one and is numeric, so the value lands in the right place. A value that only makes the count right is not enough.

The second problem affects all three branches. beginTransaction, execSQL, setTransactionSuccessful and endTransaction run in a straight line. If execSQL throws, which is exactly what happens on the count mismatch, endTransaction is never called and the transaction stays open on the connection. I am wrapping each body in try with endTransaction in finally. That is the standard SQLiteDatabase pattern. On an exception, setTransactionSuccessful is skipped and the work rolls back, including the table moves done by upgradeProcessTables. I am keeping the three branches separate rather than merging them, because each has its own column mapping.

A test should create databases at versions 6, 7 and 9 with sample rows, upgrade each one, and check the row counts. It should also check that the new columns hold 0 or empty strings. A second test should force the insert to fail and check that the database still opens afterwards with no transaction left open.